The annual chart needs the Lahiri ayanamsa at moments other than the birth instant, for example while searching for the moment the sidereal Sun returns to its birth longitude. Today the Lahiri value can only be obtained for the chart's own time.

Right now ayan() computes the Lahiri ayanamsa inline from b6 with a quadratic polynomial, stores it in ayn, and uses it to turn the tropical positions into sidereal ones. The varshphal code I'm adding iterates a trial time t toward the solar return. At each step it needs the sidereal Sun at t, which means the ayanamsa at t and not at the birth b6. One way is to temporarily set b6 and call ayan(), but that clobbers pl and ayn mid-search, so I don't want that.

Instead I'll lift the polynomial into a protected lahiri(double t) and have ayan() call it with b6. The coefficients don't change, so existing charts give the same ayn and pl values. Making it protected lets the subclass call it without making it part of the public API. The tests should check that the birth-time sidereal positions stay the same, and that the solar-return moment comes out within a tolerance of the expected date and time.